In the text tool's activity, the colour handling is hard to follow. The field for the colour picked in the dialog is named as if it held an index, and it is set to a bare -1 that only works because -1 read as an ARGB int happens to be white. Comments have to explain this trick. The font adapter callback likewise gives its argument a name suggesting a font path, though it is a position in the font list. The names and values should say plainly what they mean, with no change in behaviour: new text still starts white, and the picker still opens on white.

Right now TextActivity keeps an int field, colorIndex, that starts at -1. It is reset to -1 in two places. When new text is added, it is reset and passed to styleBuilder.withTextColor. When the text-colour button is tapped, it is reset and handed to ColorPickerDialogBuilder.initialColor. The picker's positive button then stores the selectedColor into it. So the field always holds an ARGB colour and never an index. The -1 only means white because 0xFFFFFFFF is Color.WHITE, and a comment exists just to say so. In setupFontRecycler, the FontAdapter lambda argument is called fontPath, but it is used as fontFileNames[fontPath], and a comment explains that it is really an index.

My plan is to rename the field to pickedColor and initialise and reset it with Color.WHITE instead of -1. The integer value stays identical, so withTextColor and initialColor receive exactly what they did before. I'll rename the lambda parameter to position and drop the comment that only existed to excuse the old name. I'll rewrite the remaining comments to say "starts white" and "opened with white". One other option is to keep the name and add a named constant for -1. But Color.WHITE already is that constant and says the meaning directly, so a new one would add nothing.

There are edge cases to keep equal. The reset before building the picker still happens, so the dialog still opens on white and not on the last picked colour. I am not changing that here. The separate color field used by the font callback is untouched. New text still uses fontFileNames[0] through its local typeface. The same renaming style applies in other activities in this pass. For example, the -1 passed to setResult becomes RESULT_OK, and single-letter callback parameters get real names. Color needs to be imported in this file if it is not already, and I'll check that. I also need to confirm that no other reference to colorIndex remains in the class.

Since this is a rename with the same values, a test should pin down behaviour and not structure. Adding text should produce a TextStyleBuilder whose colour is 0xFFFFFFFF and whose font is the first entry. Opening the colour picker should show white as the initial colour. Choosing a font at a given position should load "textfonts/" plus that entry while keeping the current colour.